The DI provider module no longer compiles. MibeLorSource has moved out of the app.mibelor package into mibelor, next to MibeLorDataSource. SendMibeLorDataHandler has also renamed its constructor parameters. The factory that builds these handlers needs to follow both changes so the app builds and wires the handler the same way as before.

MibeLorUsageHandlerFactory currently imports MibeLorSource from app.mibelor. It builds SendMibeLorDataHandler with named arguments localMibeLorDataHandler, externalDataSource, firstDSUsageHandler and externalScope. Both are probably out of sync now. The type lives in the mibelor package, and the handler's constructor now appears to take dataHandler and scope in place of the old names, so the named arguments no longer resolve. The fix is to update the import and rename the two arguments. I am not switching to positional arguments, because the named form keeps the wiring readable and catches future reorderings.

Each argument still comes from a fresh provider call. The comment about every handler getting its own scope from ExternalCoroutineScopeFactory still holds, since each call still asks externalScopeProvider for its scope. The sibling provider file that imports MibeLorSource needs the same import fix. I still need to grep for other app.mibelor references and other callers of the old parameter names. A test should check that the factory builds a handler whose data handler and scope come from the injected providers, and that two calls produce handlers with distinct scopes.